Sending a notice as an SMS to the employees checked on the notice screen does nothing: the loading dialog stays open and no message goes out. Each checked employee should receive the notice as an SMS, the dialog should close, and the user should see whether it worked.

In ClickDispatcher, the SMS branch filters the adapter's employee list down to the checked entries. For each one it calls t.viewModel.sendSms with a SendSMSParam of propTitle and the employee's userId, then observes the result with ResultObserver kind 11. The notice view model probably has no sendSms to call, and its view model is probably reached through getViewModel() rather than a viewModel field. So the request never starts. I am adding sendSms as an extension on NoticeViewModel in the messaging package, importing it here, and calling it through t.getViewModel(). A new member on the view model would also work. The extension keeps the SMS call next to the fragment code and only needs the view model's apiService. It emits a single Resource: success with the server's answer from sendSMSFN, or an error built from the exception through d3_2.c, a helper whose name is unclear.

Other pieces have to exist for this to work. EmployeeAdapter needs a getEmployeeList getter. ResultObserver needs a branch that, on success or error, dismisses the fragment's dialog and shows a toast. The request runs once per checked employee, so several employees mean several toasts and repeated dismissals. If nobody is checked, no request starts. A test should check three things with two checked employees. First, sendSMSFN is called once per userId, each time with propTitle. Second, a success closes the dialog and shows "Notice sent". Third, a thrown exception closes the dialog and toasts its message.